The view binding classes for the recording details screens, the settings account info screen, the PIN change form and others mark their nullability with annotations from a package named `unnamed`. IDE inspections, lint and Kotlin callers probably do not recognise these annotations. As a result, fields, constructors, `getRoot`, `inflate` and `bind` look like unknown-nullability types to anyone consuming them. The classes should use the standard AndroidX nullability annotations, with the same null contracts as today, so that tooling and Kotlin interop understand them. Behaviour must not change.

Right now `FragmentRecordingDetailsPlayerBinding` imports `unnamed.MaybeNull` and `unnamed.NeverNull`. It puts `@NeverNull` on the root `ScrollView`, on the `content`, `contentContainer` and `recordingDetailsPlayerRoot` fields, on every constructor parameter, on `getRoot`, on both `inflate` overloads and their inflater parameter, and on `bind` and its view parameter. `@MaybeNull` appears only on the `parent` parameter of the three-argument `inflate`. The name of that annotation package is unclear. Nothing outside this codebase, such as lint, the Kotlin compiler or Android Studio, is likely to treat these annotations as nullability hints. That is the real problem: the contracts are written down but nobody enforces or reads them.

The fix is a one-for-one swap. `@NeverNull` becomes `androidx.annotation.NonNull` and `@MaybeNull` becomes `androidx.annotation.Nullable`, with the same placement on every element. The class already depends on `androidx.viewbinding`, so AndroidX is on the classpath. I still need to confirm that the annotation artifact is a declared dependency of this module and not only pulled in transitively. I considered keeping the current annotations and teaching the tools about them through configuration. That would leave us with a private annotation vocabulary, whereas the AndroidX ones are recognised as-is and match what ViewBinding-style classes normally carry.

The mapping has to stay exact. `parent` in `inflate(inflater, parent, attachToParent)` must stay nullable, because the one-argument overload passes `null` for it. The comment on that method already says that `addView` runs only when `attachToParent` is true, and that case needs a non-null parent. I am not changing any method bodies, comments, the `missingId` lookup in `bind`, or the order of fields. This is purely an annotation swap.

The same substitution applies to every sibling binding class that uses these annotations: `FragmentRecordingDetailsBinding`, `FragmentSettingsAccountInfoBinding`, `FragmentSettingsPinChangeBinding`, and any others. Afterwards I should search for any remaining imports from the `unnamed` package. If none are left, I can check whether that package can go. For verification, the module has to compile with no imports from the old package left. A Kotlin caller should then see `inflate`'s return value and the binding fields as non-null types and `parent` as nullable. A lint or inspection run should then flag passing `null` to a `@NonNull` parameter such as `bind`'s view.